When a player flicks the formation brush to a new mode and then back to the original mode before the mode-change message is shown, the message can still appear later, showing a mode that is no longer a change from what the player already saw. The wanted outcome is that no brush mode message appears when the mode ends up where it was last shown, so players never see a stale or pointless notification.

Using the brush cycles the mode held in FormationKnowledge. The feedback announcing the mode goes through PlayerFeedback and seems to be delayed or rate-limited by something like GLOBAL_FLOOR_TICKS, so a quick second and third use land before the pending message goes out. I suspect the feedback path queues or overwrites a pending message keyed on "message.martialarts.brush_mode" and never checks it against what was last shown. The result is a message for a mode the player already has on screen. I still need to confirm how PlayerFeedback tracks pending versus shown messages before I pick where the fix goes. It could go in the brush's use handler or in the feedback layer. Dropping a pending message when its content matches the last delivered one is the more general fix.

The test pins this down. It uses the brush once, ticks once so that mode counts as shown, and records it. Two more uses move away from that mode and back; I assert the mode really differed in between and really returned. Then I tick GLOBAL_FLOOR_TICKS and assert the output holds no brush_mode message. The first message being shown is a precondition I rely on, not something the test checks.